The cart row holder no longer matches the cart's view model, which now names its delete and quantity-update operations differently, so the cart screen cannot build. Cart rows should again delete a line when its quantity is set to 0 and update the quantity remotely otherwise.

Today CartViewHolder casts the raw `binding` to `CartItemBinding?` in two places: once when filling in the row, and once when storing `itemBinding`, which listeners and remote callbacks use later. `updateQuantity` calls `viewModel.removeItem` when the quantity is exactly 0, and `updateQtyRemote` for any other value. The rewritten CartViewModel exposes `deleteProduct`, which removes the line and reloads the cart. It also exposes `updateCount`, whose callback runs only in `onSuccess`. So the old calls no longer resolve. Other holders are moving to the typed `getBinding<T>()` accessor, so I am switching both casts to it instead of keeping the manual casts.

Two points need a look. First, the fill-in block currently runs only when the binding is non-null, and it will now call `apply` directly on `getBinding<CartItemBinding>()`, so I need to confirm that `getBinding` returns a non-null binding. Second, the "only an exact 0 removes" rule and the local update of `item.qty` and `sizeView` must stay inside the callback. A test should pin down that 0 goes to `deleteProduct` and any other value goes to `updateCount`. It should also check that the row's quantity and text change only after that callback runs.